In the music category, a file in the list only gets its media-store row id once its row is actually drawn. In a long list, files that were never scrolled into view have no id. Any action that relies on that id, such as selecting, sharing or deleting them, probably misbehaves. Every listed file should carry its id as soon as the list loads.

The category list in `categories()` is probably built from a media-store query. The row id seems to be filled in only while the adapter binds a visible row, so any `FileItem` that never had a row on screen keeps an id of 0. With only the two fixture files, both always fit on screen, which is why the current test never sees this. I want the id read from the cursor when each item is created, not during view binding, so it no longer depends on how far the user scrolls. Trying to force-bind every row would be wasteful and fragile. I still need to check whether other code paths copy items or rebuild them after filtering and so drop the id.

The test must create more files than the screen has rows. I add 30 extra mp3 files, so the list holds 32. The test waits for `fileAdapter.getCount()` to reach 32 and checks that the navigation title shows 32. It then checks that every item in `getItems()` has an id greater than 0. It also keeps the existing checks that the first file is a.mp3 and that typing "b." filters the list down to b.ogg.